The row-reading code in the trip report task fills each log entity (crash, UL comms, events, Google activity, location, NoonLight and permission logs) through explicit setX(...) calls. This reads like Java, does not match the property-assignment style used elsewhere, and some calls, such as setIsNeedToPathEstimate, may not line up with how the entity properties are actually named. I want these mappings in plain Kotlin property syntax so the file reads consistently and compiles cleanly against the entity classes. Nothing about which columns are read, how nulls are handled or how integers become booleans should change.

Each block in this task opens a cursor over one log table inside a Room transaction. It looks up column indexes by name, then loops with moveToNext and builds one entity per row: AppCrashLog, AppULComsLog, EventsLog, GoogleActivityLog, LocationLog, NoonLightLog or PermissionLog. Each field is filled with a setter call such as item.setLogTime(cursor.getString(logTimeIndex)). When the loop finishes, the block calls setTransactionSuccessful. The mapping logic is correct. What I want to fix is how it is written.

Calling setters by hand in Kotlin is noise, because the language exposes the same accessors as properties. It can also fail to compile. If an entity like AppULComsLog declares a Kotlin property named isNeedToPathEstimate, its generated setter probably does not have the name setIsNeedToPathEstimate, so the explicit call may not resolve. Plain property assignment, such as item.isNeedToPathEstimate = ..., works whether the class is a Kotlin class with var properties or exposes bean-style accessors. The same applies to names like kFilterLatitude and hasSpeed. I still need to check each entity class to confirm that every property I assign is a var with a matching name and type.

I considered two alternatives: adding constructors to the entities or switching these reads to Room DAO queries. Both would widen the change into the entity and database layers, and they would lose the deliberate index-based reads and null handling that the comments describe. Assigning properties one by one keeps the structure, the comments and the order of reads the same. The change stays local to this file and is easy to review.

The edge cases are in the conditional expressions. In GoogleActivityLog and LocationLog, logTime, data and locationTime are set to null when the column is null and are read through getString otherwise. hasAccuracy is null for a null column and otherwise true for any non-zero value. Those if-expressions move unchanged to the right-hand side of the assignments, so the target properties must have nullable types. I need to confirm that, because a non-null property type would turn this into a compile error. The plain comparisons, hasSpeed and isNeedToPathEstimate, still read any non-zero integer as true. The numeric types also have to match: getFloat goes to speed, accuracy and course, and getInt goes to phoneBatteryLevel, maxBearingChange and validSpeedCheckTest. The crash log id keeps its redundant toLong() on a value that is already a Long. That is harmless, and I leave it alone here.

Other files are getting similar tidy-ups at the same time. PermissionSetupSheet registers ActivityResultContracts.RequestMultiplePermissions directly. MultiModeAnimatorListener assigns bottomSheet.state. TripListFragment calls fragmentManager.beginTransaction(). SelectedPointRenderer types its chart as LineChart and calls getTransformer without a cast. None of these touch this file's logic, so nothing else here needs to change.

A test should insert rows into each log table, run the report collection, and check that every field comes back unchanged. It should cover the null paths: a null logTime or data column gives a null property, and a null has-accuracy column leaves hasAccuracy null. It should also check that a non-zero integer other than 1 in the boolean columns still maps to true, and that a zero maps to false.